When saving the user's consent fails on the server and the response reports it was not successful, the consent screen neither succeeds nor errors. The flow stalls. The listener should get an error in that case, so callers can react instead of waiting forever.

In UserConsentPresenter, the subscription on the repository call handles two outcomes. If the response has isSuccess set, it calls addDataListener.onSuccess(). If the stream itself errors, it logs through Timber and forwards the throwable to addDataListener.onError. A response that arrives normally but with isSuccess false falls through silently. Nothing tells the listener, so the UI is probably left waiting. The fix is an else branch that calls onError with an IncodeGenericError carrying "The consent was not saved". I am reusing the existing onError path rather than adding a new callback, so listeners need no change.

NamePresenter has the same gap and gets the matching branch, with "The name was not saved". Other presenters probably share the pattern and are worth checking. A test should stub the repository to return a non-success result and verify that onError, not onSuccess, is called once with an IncodeGenericError. It should also confirm the success and thrown-error paths behave as before.